Filter actions triggered from a pane apply their filter to that pane's own filter applier. Filtering is meant to be driven by the active trace filter of the pane's workbench window, so that every filter action in the window agrees on a single filter. The filters action should build its filter from the active pane's accessor and selected elements as before, and then apply it to the window's active trace filter. Its selection handling should also line up with the other filter actions.

At the moment `FiltersAction` finds the active `PaneInfo` and hands back `info.getFilterApplier()`, so whatever filter it builds lands on that pane's private applier. The other filter actions are moving to `ITraceFilterUIManager.INSTANCE.getActiveTraceFilter(info.getWorkbenchWindow())`: `AbstractFilterApplierAction` for both the filter and the applier, and the split-pane `FiltersAction` for the applier. If this class stays as it is, the window ends up with two filtering paths that disagree. So I'll keep the null check on `getPaneInfo()` and fetch the applier from the window's active trace filter. I'm not keeping the pane-level applier as a fallback, because that would bring the split back. The selection is built from `getElementsStates().getSelectedElements(true)`, the same call the sibling action now uses. I still need to check what the boolean means in that API. The class comment should also say that the target is the window's active trace filter.

On edge cases: with no pane info the applier is still null, and with no selection `getStructuredSelection` still returns null. I don't know yet whether `getActiveTraceFilter` can return null for a window that has no active filter, so that needs a look. A test should open an editor, select elements, run the action, and check that the filter reaches the window's active trace filter and does not reach a pane-local applier. It should also check that a missing pane yields null rather than throwing.